In the playlist manager service, the preference-file calls pass a bare 0 as the mode, and the editor variable has the unclear name spe. Someone reading the code cannot tell what the 0 means without looking it up. The wanted outcome is that the mode is stated by its named constant and the editor has a readable name, with behaviour unchanged. This matches the readability cleanup going on across the related radio classes.

Both readStatus and writeStatus open the same preferences file, "com.lanlevan.podcast.Radio257204.PlaylistManager", with mode 0. Context.MODE_PRIVATE is that same value, so swapping in the constant changes no behaviour. It only makes the intent plain, the way the toast runnable elsewhere now says Toast.LENGTH_LONG in place of a bare 1. In writeStatus the editor is named spe. I'm renaming it to editor and leaving the null checks and the commit call as they are. Moving to apply() or dropping the null guards would change behaviour, and that belongs in a separate change, not in a rename. I also need to confirm that Context is imported in this file. The code already uses ContextWrapper, but that import does not cover Context.

Nothing else has to change, because the file name and the "STATUS" key stay the same and existing stored values remain readable. A test only needs to confirm that a status written through writeStatus still reads back through readStatus. It should also confirm that a file with no "STATUS" key still yields PlaylistStatus.UNKNOWN.